The discovery screen currently has only two tabs, "电台" (radio) and "排行" (rank). There is no way to get to the category tree from there. Users who want to browse books by category should find it as a third tab, "分类", next to the other two. The tab strip, the pager pages and the page-retention behaviour should stay consistent with each other, so that switching tabs keeps each page's state.

FindFragment builds its pages in setupPager. It adds a RadioStationFragment pointed at the voiced_radioIndexV1 endpoint, then a RankFragment. It passes them to a TabPagerAdapter on the child fragment manager and binds the tab layout with the tabTitles array. The titles array has to line up index-for-index with the fragments list, and a comment says so. To add the category page, I append a ClassificationFragment as the third fragment and add "分类" as the third title. The class doc and the offscreen-limit comment both talk about two pages, and the latter hardcodes "2", so I update them too.

setOffscreenPageLimit already takes fragments.size(), so it grows to 3 without further edits. Only the comment needs to stop stating a fixed number. I'm appending at the end rather than inserting in the middle so that indices 0 and 1 keep their meaning. Anything that selects a tab by index, such as RefreshType-driven events or code paths returning to a specific tab, probably still works, though it needs a look. ClassificationFragment may have lived elsewhere, so its no-arg construction and any expected arguments need checking. A test should open the discovery tab and assert three titles in order. Selecting index 2 should show the classification page, and switching back and forth should not recreate the first two pages.